The third-party login component (the Facebook, Google, Apple and phone buttons) no longer fits the shared APIs it depends on. Its generic failure handler, the location flag that decides whether the Facebook button shows, and the lifecycle scope and owner it used from its base view component have all moved or been renamed. Nearby screens have the same problem with how they read the current uid and error messages. I want the login component to build against the current APIs and behave exactly as it does now, so login keeps working without a change users can see.

Right now `LoginWayComp` takes a `LifecycleOwner` only to pass it to `ViewComponent`. It then relies on the base class for both `lifecycleScope`, which launches the three throttled click collectors, and `getLifecycleOwner()`, which observes `authResultLiveData`. The Facebook button's visibility reads `LocationLocalService.showRULoginMethod2`. The last fallback in the auth result observer calls `handleFailure(result)` from the errorhandling package. Those are the references that no longer line up with the shared code.

I don't want to depend on what `ViewComponent` exposes. The simplest fix is to keep the constructor argument as `private val lifecycleOwner`, still pass it to the superclass, and use `lifecycleOwner.lifecycleScope` and `lifecycleOwner` directly. That is the same owner the base class was given. I expect the collectors to be cancelled, and the LiveData to stop delivering, on the same lifecycle as before, though I should confirm that `ViewComponent` did not wrap or swap its owner. The failure fallback moves to the toast helper in the viewmodel package, which `GenderSelectFragment` already uses. I need to check that its failure entry point shows the same message that `handleFailure` did. The flag becomes `showRULoginMethod`, and the condition meaning is unchanged: visible when true, otherwise gone.

The logic itself stays the same. Clicks are still throttled to one per 1000 ms, the phone button still hides when `isLogEnabled` is set, and the silent early-return branches in the observer stay as they are. Only the generic failure path changes, because only its helper moved. The loading dialog should still be dismissed for every outcome.

Other callers need the same migration. `GenderSelectFragment` reads `AccountModule.uid` and `error.getMsg()`, which become `AccountModule.getUid()` and the `msg` property. Its uid == 0 guard and its empty-message check stay the same. A test should pin down a few things. The Facebook button's visibility should follow the flag. Repeated taps within 1000 ms should start one auth flow. A generic failure should show a toast. Collection should stop once the owner is destroyed.